The bidding activity still imports `showToast`, the `Route` annotation, `LoginManager` and `MessageDialog` from the old `core.common.*` and `core.service.base.util` packages. The rest of the app now gets these from shared locations. This file needs to match them so the module builds against the consolidated utilities and router.

Right now this activity imports `showToast` from `core.common.app.ext` and `Route` from `core.common.component.router`. It takes `LoginManager` and `MessageDialog` from `core.service.base.util`. Other activities are moving to one set of homes: `app.util.showToast`, `com.teldaro.component.utils.LoginManager` and `MessageDialog`, and the router annotation `com.bradetro.xrouter.annotation.Router`. This file should follow them. Otherwise it probably depends on packages that are being retired, or it ends up with a second copy of these helpers.

I import the xrouter `Router` with an alias back to `Route`. That way the existing `@Route(...)` annotation on the class and every call site stay untouched, which matches what the other activities do. Rewriting the annotation usages would only add churn. `formatDateTime`, `formatDouble` and `dealNullDouble` stay where they are because they aren't part of this move. I still need to check that the new `showToast`, `LoginManager` and `MessageDialog` have the same signatures this file calls. A compile plus a quick route-resolution check on this activity's path should confirm the annotation is still picked up.